The model classes' hashCode methods depend on helper calls in the com.huawei.hms.adapter package, a_2.g and a_2.i, with unclear names. Every hash should be computed inline from the model's own fields, so these classes no longer depend on that package. The hash values must stay exactly the same.

Right now CinemaListModel.hashCode starts with viewType times 31. It folds priority through a_2.g, and cinemaId, cinemaName and region through a_2.i, each with the running result and 31. Several other fields are already written inline: logoUrl and distance as null-checked terms, and coordinates as a plain term. The null-checked terms show the pattern a_2.g and a_2.i follow: add the field's hash to the running result, then multiply by 31. I will write each call out in that same form, (result + Integer.hashCode(priority)) * 31 or (result + field.hashCode()) * 31. That keeps every value bit-for-bit equal, and the comments about field order stay correct.

I am not adding another shared helper, because the point is to drop that dependency. The ImageBindingAdapters.hashBoolean call later in the method stays as it is. cinemaId, cinemaName and region are probably non-null, since the helpers already dereferenced them. ShowTimeListModel, TicketSummaryModel, HeaderListModel and the other list models use a_2 in the same way and need the same rewrite. Their now-unused imports should go too, and the a_2.q parcel-writing loop in TicketSummaryModel has to be written out by hand. A test should pin down the hash values for fixed instances, including ones with a null logoUrl and a null distance.